The item-click handler for the Home history list and the region picker's query results is named and packaged as if it were VIP-status code in the common library. It is really app code. It should sit with the app's other listeners under a name that says what it does, so readers aren't misled.

Today `VipStatusListener` sits in `com.ahzy.common.module.mine.vip`. It implements `OnItemChildClickListener<Any>` and switches on `kind`: with kind 1 it treats the target as `HomeFragment` and fills in a history row's two cities, and with kind 2 it serves `CityActivity`'s query results by selecting a region. Nothing about it touches VIP status. Even its own doc comment has to explain that it is "app code under this name". I'll move it into the `listener` package, where `OnItemChildClickListener` already lives, and rename it `ItemPickListener`. I'm keeping the kind-switch and its behaviour unchanged, because this is a pure rename and move.

Every use has to follow. `QueryResultAdapter` takes it as a constructor parameter type. `HomeFragment` and `CityActivity` construct it. Their imports change, and the doc comment drops the naming caveat. Any other references elsewhere in the project still need a search before I'm done. No behaviour changes, so the real check is that it compiles and both lists still respond to clicks as before.